The generated data binding classes for our list items and forms, starting with the service item binding, do not line up with the AndroidX data binding API. They override and call ViewDataBinding members through short, unclear names, take constructor parameter types with similarly unclear names, and set text through an adapter class under an unreadable name. Because of this, these classes do not hook into the binding lifecycle as the library expects. The service name and count may never reach the screen. The bindings should use the library's real API so that they compile against it and rebind correctly.

Right now ServiceItemBinding takes a bindingComponent typed as androidx.databinding.f_2 and builds its views through ViewDataBinding.U with sIncludes typed as ViewDataBinding.g_2. The constructor finishes by calling p0(root) and P(). It overrides P, M, u0, Y and v, schedules work with c0(), notifies with h(...), and sets text through androidx.databinding.p.f_2.j. None of these names tells me which library member it is meant to be. Since they are marked @Override, each one has to match a real superclass method, and the library's ViewDataBinding publishes a different set of names. So the class is tied to an API surface that does not line up with the library we build against.

From the bodies I can tell what each name is meant to be. P resets dirtyFlags to 0x2L and then schedules a rebind, so it is invalidateAll and c0 is requestRebind. M reports whether dirtyFlags is non-zero, so it is hasPendingBindings. u0 dispatches on BindingVariables.model to setService, so it is setVariable. Y always returns false for a field change, so it is onFieldChange. v copies and clears the flags and then applies values, so it is executeBindings. p0(root) is setRootTag, and h(...) is notifyPropertyChanged. U takes a component, a root, a count of 3, the includes and the ids, so it is mapBindings. The includes holder is IncludedLayouts, and the component type is DataBindingComponent. The text setter is TextViewBindingAdapter.setText. I will rename in place rather than add small forwarding methods with the short names. Forwarders would keep the unclear names alive and would still carry @Override against methods that may not exist. They would also hide the real lifecycle from anyone reading the code.

The field is another problem. setService assigns this.service, and executeBindings reads this.service. The binding's base class probably declares the variable as mService, which is the usual convention, and the room device binding already uses that m-prefixed style with mDirtyFlags. So both the write and the read switch to mService. The order in setService matters. The comment there says the field is written before the dirty flag is set, so the next pass sees the new bean. I keep that order, then notify the property, then call super.requestRebind().

The logic itself does not change. dirtyFlags still starts at -1. invalidateAll still sets it to 0x2L. setService still ORs in 0x1L. executeBindings still checks against 0x3L before reading the bean and setting both tvExtendName and tvCountImpl. When the bean is null, serviceExtendName and serviceCountImpl stay null and are passed to setText as null. That should clear the text views rather than leave stale values.

The same mapping applies to the sibling bindings. TimeSectionItemBinding needs the same lifecycle renames and mTimeSection. EvaluationCreateBinding's inverse listeners become InverseBindingListener with onChange, read text through TextViewBindingAdapter.getTextString, and read mViewModel. ItemRoomDeviceBindingImpl already calls notifyPropertyChanged but still calls c0 and the unclear adapter methods, so it moves to requestRebind, setDrawableTop and setText. Any other generated binding that uses these names probably needs the same treatment, and I should search the module for them.

A test should inflate the service item layout and check that hasPendingBindings is true right after construction. It should then pass a ServiceBean through setVariable with BindingVariables.model, expect true, run executePendingBindings, and assert that both text views show the bean's values. Setting a null bean should clear both views. An unrelated variable id should probably return false, which is worth confirming against the rest of setVariable.